The ad manager's listener setup is hard to read because it is full of casts that do nothing. The anonymous AdListener and RewardedVideoAdListener are cast to their own types, every Runnable passed to postDelayed is cast to Runnable, the retry delays are cast to long, and setAdListener gets a fully qualified cast of a field that probably already has that type. I want this noise gone so the retry and reload logic is easy to follow, with no change in behaviour: same listeners registered, same delays, same doubling on failure.

Right now the constructor builds adListener as an anonymous AdListener and rewardListener as an anonymous RewardedVideoAdListener. Each is wrapped in a cast to the type it already implements. Inside the callbacks, the reload after a close and the retry after a failure both go through new Handler().postDelayed with an anonymous Runnable cast to Runnable, and the delay is cast to long. Each Runnable checks whether interstitialAd or rewardedVideoAd is non-null before loading again. The interstitial also calls setAdListener with a cast to the fully qualified com.google.android.gms.ads.AdListener. None of these casts changes what the code does. They just hide the parts that matter: delay or rewardDelay is reset to '\u07d0' on close or load, and it is multiplied by 2 after each failed load.

Every one of these casts is redundant in Java. An anonymous class expression already has its own type, so casting it to the interface or superclass it extends gives the same thing. Passing delay to a parameter of type long is a widening conversion that happens implicitly, whether the field is a char or an int. The char literal suggests char, but I am not sure, and either way the widening holds. The setAdListener cast is the only one that needs a real check. It is a no-op only if the adListener field is declared as the Google Mobile Ads AdListener, or as a subtype of it. I need to confirm the field's declared type and the import before dropping that cast. If the file imports a different AdListener, the cast would hide a type mismatch rather than being noise. That could be why some other file or import changes along with this one.

I am keeping the change to casts only. The char literal '\u07d0' for 2000 is an odd way to write the number, and it is unclear why it is written that way. Rewriting it as 2000 would be tempting. But if the fields really are char, then changing the literal or the field types is a separate edit that touches the arithmetic in manager.delay *= 2, and I don't want to mix that into a readability cleanup. The same goes for pulling the four near-identical reload Runnables into a shared helper. That is a reasonable next step, but it changes structure, and I would rather leave that for its own change.

The edge cases are about making sure nothing shifts quietly. Dropping (long) must not change overload resolution. postDelayed has a (Runnable, long) overload, and the Runnable argument still picks it. The field initialisation order also stays as it is. adListener is built before setAdListener needs it. listeners is assigned before any callback can iterate it, and the comment says as much. The anonymous classes still capture AdManager.this the same way. So the null checks on interstitialAd and rewardedVideoAd, and the doubling of delay and rewardDelay, keep running against the same instance.

Beyond this class, I should check whether anything else relied on the casted expressions, for example code that depends on the declared field types. I should also make sure the project still compiles against the ads SDK version in use, since the setAdListener parameter type comes from there.

A test should pin down the timing behaviour, not the syntax. After onAdClosed, a reload is scheduled with delay reset to 2000. After consecutive onAdFailedToLoad calls, the scheduled delays go 2000, 4000, 8000, because the current value is used and then doubled. After a successful load, the delay resets to 2000. The rewarded video path should follow the same pattern with rewardDelay. It is also worth asserting that setAdListener receives exactly the adListener instance, and that registered listeners still get onAdFailed when a load fails.